The skill list in OnlineSkillFragment has two bugs. First, the skill id lives only in a field set by the constructor. When Android recreates the fragment after process death or a configuration change, the id is lost, and the list either loads the wrong data or fails. Second, tapping a row whose skill has no audio clip can crash, even though the row's label already handles a missing clip. The fragment should keep its skill id across recreation, and tapping a row without audio should do nothing. The comment describing how load-more results arrive also needs correcting.

The only way OnlineSkillFragment gets mSkillId today is through its String constructor, and the existing doc comment admits this. There is no public no-argument constructor. When the system restores a fragment, it calls that no-argument constructor and then hands back only the arguments Bundle, so a restored instance cannot get its id. I want the constructor to put the id into arguments under "skillId" as well as into the field. I also want to add an empty public constructor and read mSkillId back from getArguments() in onCreate. I am putting this in the constructor rather than only in newInstance because the constructor is public and callers may use it directly. Doing it there covers both paths. DistanceSkillFragment, FavourFragment, CommentFragment, the Circle fragments and PartyMemberDialog have the same flaw and get the same treatment, with the same key style.

The audio crash has a clear cause. The row label tolerates a null getAudio(), but the click listener calls getAudio().getUrl() when it starts playback. The old comment only claims audio must be non-null at that point, and nothing checks it. I plan to return early at the top of onClick when getSkillInfo().getAudio() is null. A row without audio can never have started playing, so returning before the three-way playing, switch and start logic leaves no stale flag and doesn't touch currentPlayAudioUser. Checking only at the getUrl() call would be narrower, but it would still toggle play flags on rows that cannot play.

In the observer, the comment says every result replaces the list and only the latest page is shown. That no longer matches how results arrive: the view model appends each load-more page to the list it holds, so each result carries every page loaded so far. I'm only rewording the comment in this file. The view model's accumulation behavior still needs a look to confirm the two stay in step.

Tests should cover several cases. Recreate the fragment, for example with "don't keep activities" or a rotation, and check that it still queries the same skill id. Tap a row whose skill has no audio and confirm there is no crash and no playing state changes. Load a second page and check that the adapter shows both pages, not just the newest.